In the video tab's feed, a row that scrolls off and is reused for another video can keep showing the previous video's avatar and picture. This happens when the new item has no avatar or no picture of its own. A late image load can also land in the wrong row. Users then see a company's logo or a video frame next to someone else's post. Each row should show only its own item's avatar, or a default or empty one if it has none, and its own picture, or no picture at all.

The feed adapter for the video tab probably binds a row by starting a Glide load only when the item has a header image or a non-empty image array. When the item has neither, it leaves the ImageViews alone. Since RecyclerView hands a holder that already holds a drawable to a new position, the old drawable stays. Any load still running for the old item can also finish after the rebind. The same pattern seems to run through the search list and the follow and fans lists, and the edit-mode tick state in the comment and like history has the same kind of problem. So the fix is broader than this one adapter.

In the binding I want to always settle both views. That means cancelling or replacing the earlier Glide request on the view. Where the item has no avatar, the avatar gets the default or is cleared. Where it has no picture, the picture is cleared to null rather than given a placeholder. Only hiding the view would leave the stale request free to write into it, so clearing through Glide is better.

For the test I add a header image to user 1 and empty the image array of video 102. I switch to the second controller, then wait until row 0, video 103 by 华东机械, has loaded both images. Then I rebind that holder to position 1, video 102 by 远航物流. The test pins three things: the name text changes, the avatar drawable is no longer the same object, and the picture drawable is null. I leave room for a default avatar by asserting only that it differs. I add shared helpers in the base test class for rebinding a holder and for waiting on a Glide load.